The face game's item view names its animation methods `startAnimal` and `stopAnimal`, and its internal legs `startAnimal1` and `startAnimal2`. "Animal" is a misspelling of "animation". It misleads anyone reading the progress layout or the tests, and it makes the API awkward to search for. Callers should be able to start and stop an item's run as `startAnimation` and `stopAnimation`. Behaviour must stay exactly as it is.

The item view runs in two legs. `startAnimal` stops any earlier run and then starts the first leg, an `ObjectAnimator` on "x" from `FaceGameProgressLayout.start` to `dead`. That leg's listener calls `startAnimal2` when it ends, which moves the view from `dead` to `end2` over the recognize time. `stopAnimal` takes the listener off before cancelling, because cancel also ends the animator. Without that, a stopped run would kick off its second leg or mark the face as expired. Only the names are wrong, so I'm doing a pure rename. I don't want a deprecated alias for the old names: every caller is in the project, so a second name would only keep the typo alive.

The public pair gets renamed, and so do the private `startAnimal1` and `startAnimal2` for consistency. The comment in `onAnimationStart` that mentions `stopAnimal` is updated too, so it doesn't point at a method that no longer exists. The callers have to follow: the progress layout calls `startAnimation` when it adds an item and `stopAnimation` in its loop over the children. The fragment test's stop-then-reuse case calls both new names. I still need to search for any other use of the old names, such as other views, reflection, or string references. Nothing about the animators changes, so the existing test already pins the behaviour. A stopped face keeps a count of 0, and a reused face started again is not marked out of time. It should pass unchanged apart from the new names.